Each row added to the table currently asks to fill the parent vertically. Rows should instead take only the height their content needs, so that multiple rows stack properly and each row keeps a sensible height.

In BaseTable, the add path builds a view with createCell from the item's ID and Data. It then inserts that view into the TableLayout, appending it when index is -1 and inserting at the position otherwise. Both branches pass TableLayout.LayoutParams with MATCH_PARENT for both width and height. A row that asks for the parent's full height is the wrong request inside a vertically stacking TableLayout. It probably explains rows that look stretched or lay out oddly once there is more than one of them.

The fix is to keep MATCH_PARENT for width and switch the height to WRAP_CONTENT in both branches, so appends and indexed inserts behave the same. I am changing only the height and leaving the width, because full-width rows are still wanted. Some cells may have been built around the old full-height behaviour, so subclasses' createCell layouts still need a look. A test should check that a row's measured height matches its content, not the table's height, for both the append and insert-at-index paths.